Every screen builds its shared base request parameters through a different helper class, package and method name. Among the call sites are `getRequestParams`, `createParams`, `createRequestBody` and some unclear `c.b.b.a.a_2` calls. This makes request setup hard to follow and change. The room-code click listener should use the same shared helper as the other screens.

RoomCodeClickListener imports AppUtils from app.support. It builds its request by calling AppUtils.getRequestParams(fragment.context) and then puts api_token and roomcode into the returned JSONObject. Other screens do the same job through differently named helpers in other packages, so there is no single place for the base parameter logic. I am consolidating on one class, app.util.AppUtils, which has a baseParams(Context) method. Here that means switching the import to app.util and calling baseParams with the same context argument.

Keeping the old app.support class would leave duplicate helpers that can drift apart, so every caller moves at once. That includes the PrivacyPolicy, PrizeListing, leaderboard, challenge and last-game screens. Whether app.support.AppUtils has any remaining users still needs a check. baseParams must return a fresh, mutable JSONObject, because this listener calls put on it and relies on replacing any existing api_token or roomcode key. A test should pin down that baseParams returns the same keys the old helper did, and that the room-code request ends up with the token and the room code.